Several Robolectric test classes repeat the same five-line setup: they insert a "Paris" observer location into the location database and store its id under "locationId" in the "ZalbeTor" preferences. That copy-paste is hard to keep in step when the storage changes. I want the settings test to build its location the same shared way as the other suites, with the same behaviour.

Today SettingsTest.setUp opens AppGlobals.getLocationDb() for writing and inserts an ObsLocation for Paris at 48.85, 2.35 through LocationUtils. It then reads back the first row's id, closes the database and writes that id as "locationId" into the "ZalbeTor" preferences on the test's context. HomeActivityTest already has an instance helper, saveLocation, that does exactly this. It takes a choose flag for the preference write. The clean fix is to make that helper static, have it write the preference through RuntimeEnvironment.getApplication() instead of an instance context, and have it return the id. Then any test class can call it.

Returning the id matters for AlignmentsTest, which keeps locationId in a field. With the helper in place, SettingsTest.setUp becomes a single call, HomeActivityTest.saveLocation("Paris", 48.85, 2.35, true), and its imports for SQLiteDatabase, LocationUtils, ObsLocation, AppGlobals and Position can go. AboutTest, SkyIntentTest, SkyViewTest and AlignmentsTest get the same treatment. The tests themselves stay the same, and they are the check: the location still has to resolve, so the screens open as before.